The debug settings screen builds its host-address spinner adapter and opens the debug list from `context`, which is not the fragment's host activity. It should use the activity the fragment is attached to for both. Otherwise the screen may not compile, and the debug list page may open without its configured enter and exit animations.

Two places in DebugSettingsFragment pass `context`. The host-address spinner calls `ArrayAdapter.createFromResource(context, R.array.ips, ...)`, and the debug-list route calls `ARouter...withTransition(...).navigation(context)`. Other code I am touching at the same time names things by their readable names, such as `ARouter.getInstance()`, `greenChannel()` and `navigation(currentActivity)`. So this fragment should refer to its host consistently as well. BaseFragment probably exposes the attached activity as `activity`, and I need to confirm that it does and that it is set before these calls run. The second call matters most. ARouter can apply `withTransition` animations only when it navigates from an Activity. With a plain Context it probably starts the page as a new task and drops the animations.

I am switching both calls to `activity` rather than calling `requireActivity()` inline. That keeps the two call sites aligned with the fragment's existing field. Nothing else in these methods changes: the spinner still reads the fixed `R.array.ips` entries, and the PatchProxy guard stays in front of the navigation. A check should confirm that the spinner lists the same hosts and that opening a debug list plays the popup-down enter and slide-out-left exit animations.